The panic-insert screen crashes in a few situations. Opening it without a unit number crashes. Getting a failure or unparseable reply from the tracking request crashes too, or the screen goes on with empty values. Pressing back before the refresh timer exists also crashes. The screen should show a message in each case and let the user leave cleanly, so operators are never thrown out of the app.

Right now, when the "unitno" extra is null, the else-if branch calls isEmpty() on that same null value. That throws an exception instead of showing the "unit no is empty" toast, so the condition has to become a plain else. In the tracking response handler, a non-success reply is ignored and a JSONException is only logged. Execution then falls through to timeHours.equals("null") with fields that were never set, which probably raises a NullPointerException. On a failure reply I'll show jsonObject's "msg" through mDisplay.displayAlert, falling back to a generic text if it has none, and return. On a parse error I'll show the generic text and return.

Because of those early returns, mTimer may never be started. So onBackPressed must check it for null before calling cancel(). I'm fixing the copied fleet details screen the same way. A test should check three things. A missing unit gives the toast plus a dialog, and back then finishes. An unknown unit shows the server's "No vehicles found" message. Back afterwards doesn't crash.